The centred recycler-view screen binding does not give callers a usable pull-to-refresh list. Its swipeRefresh part is a DispatchHolder, so fragments cannot reach the SwipeRefreshLayout or its RecyclerView through it. The binding also does not return its root layout through getRoot. Screens built on this layout need both, so they can show the list, handle refresh and attach the view.

Today the binding stores a ScoreHeaderBinding for the error view and a DispatchHolder for swipeRefresh. bind looks up compSwipe with ViewBindings.findChildViewById and wraps it with DispatchHolder.bindRecyclerView. The class implements ViewBinding, but it has no getRoot override, even though it keeps rootView. The comp_swipe layout is a SwipeRefreshLayout around a RecyclerView. The other bindings that include it (StatusPanelBinding, CustomLanteTixBinding and RelativeTabsBinding) are moving to a shared ContentBinding2. That binding exposes the root and the list under the several names callers use. I will switch this field, the constructor parameter and the bind call to ContentBinding2, and keep the bindRecyclerView entry point so the call stays the same shape. I will also add getRoot returning the RelativeLayout.

The missing-id path stays as it is. id is set to compSwipe only in the else branch, so the NullPointerException message still names compSwipe. ContentBinding2.bind throws its own message when the inner recyclerView id is missing. It also casts the compSwipe view to SwipeRefreshLayout, so the layout must really have that type. A test should inflate the layout and check three things: swipeRefresh.getRoot() is the refresh layout, recyclerView is non-null, and getRoot() returns the outer RelativeLayout. Any fragment that still reads DispatchHolder members through this field probably needs a look.